The weather details composables, and several other screens, declare local variables that are never read. They hold things like Arrangement.INSTANCE, DateTimeFormats.INSTANCE, FontWeight.Companion and TextStyle.Companion, and some imports exist only to support them. This clutter makes already dense layout code harder to follow. It also produces unused-variable and unused-import warnings that hide real problems. I want these dead locals and their imports gone across the UI code, with rendering, layout and formatting behaving exactly as they do now.

In WeatherDetailsKt, many composables bind a singleton or companion to a local before doing their real work. Each Column or Row setup stores Arrangement.INSTANCE in `arrangement`, but then takes the arrangement from `v.d_2.d`, `v.d_2.f` or a new `v.d_2.i_2`. The alert body and LastUpdated store DateTimeFormats.INSTANCE in `timeFormatter` and then call the static `DateTimeFormats.formatRfc1123` directly. The sunrise and sunset tiles do the same and read `DateTimeFormats.hourMinuteFormatter`. Every detail tile (cloudiness, dew point, humidity, pressure, visibility, wind) binds TextStyle.Companion and FontWeight.Companion, then builds its label style from `q1.g_2.r` and a fresh `m1.v_2`. None of these locals is read afterwards.

These bindings carry no meaning, so the fix is to delete them. I considered the other route the code suggests, which is to actually use the locals, for example by reading the arrangement through `arrangement`. That would mean rewriting working calls to point at a different source, and it gains nothing. Deleting is the smaller change and leaves every call that does the work as it is.

One edge case needs care: reading a static field can trigger class initialization. For DateTimeFormats this doesn't matter here, because a statement shortly after uses a static member of the same class, so it is initialized anyway. For Arrangement, FontWeight and TextStyle I should confirm that nothing in this code depends on their initializers running at that point. They look like plain descriptor holders, so this is probably harmless, but it is worth a quick look. Nothing else moves. The Compose group keys, the `startReplaceableGroup` calls and every argument list to `q4_2.c` stay as they are. This includes the changed-bit masks such as 32766, 32734 and 262139. The comment above the alert sender text says 32734 tracks the non-null font weight argument. I am not touching that argument, so the mask stays valid.

Imports follow from this. Once the locals are gone, TextStyle and FontWeight have no remaining users in this file, so their imports go. Function4 also appears to be unused, and I will confirm nothing in the file refers to it before dropping it. The Arrangement import has to stay, because `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` are still used as declared types.

The same pattern appears elsewhere, and I want the cleanup to be consistent. ForecastCard, ForecastScreens, CityItemContent, WeatherItemContent, WeatherPageContent and WeatherComponents get the same treatment. So does the city-select screen content, where the extra item is the unused `CitySelectComposables.instance` local. In each place I delete only the import whose last user disappears. I also check that nothing else in those files refers to the removed names.

No behaviour should change, so a test should pin down sameness. The project must compile without new warnings, and the removed imports must not leave unresolved references. The existing UI or screenshot tests for the alert card, the detail tiles, the sunrise and sunset times and the last-updated line should produce identical output. I also want a check that the RFC 1123 start, end and updated strings and the hour-minute times format exactly as before, since those paths sat right next to the removed DateTimeFormats locals.